The callback that DefaultSongActivity overrides to get loaded results is called onPlaylistsLoaded. Its name is misleading, because the activity uses that result to handle pending song/track ids. Rename it to match what it delivers, without changing any behaviour.

DefaultSongActivity overrides onPlaylistsLoaded(playlists: List<Playlist>?). It reads viewModel.queueIds there and only acts when those ids are non-null. Otherwise the result is ignored. The KDoc on submitSongIds also names onPlaylistsLoaded as the place where queueIds is read back. The callback's name suggests playlist loading, but in this activity it is the step that completes a pending track-id submission. The interface is renaming it to onTracksLoaded, so I rename the override and update the KDoc reference so they agree. I leave the parameter type and its name `playlists` as they are, and the body stays unchanged.

This is an override, so the interface declaring it probably changes at the same time. Every other implementer and every call site that invokes the callback needs a look too, or compilation breaks. Any test should simply confirm that the null and non-null queueIds paths behave as before under the new name.